Four reaction-popup helpers in AppHelper name their CardInfo parameter `postClone2`: showReactionPopup, showReactionPopupForHolder, showReactionPopupDelayed and showReactionPopupHolderDelayed. The name says nothing about what the argument is. It reads like a leftover copy or clone variable, so anyone calling or maintaining these methods has to look up what is being passed. Please give that parameter a clear name that says it is the card's info, and use it the same way in all four helpers. Behaviour must not change, and callers must not need any edits.

Each of the four helpers takes an activity, either a View or a BaseViewHolder, a postId, an ownerId, a CardInfo and an Armorial called statusTemp. Each one looks for the image_footer_emoji view. The holder variants first pull it out of the holder's dataBinding. If the view is found, the helper asks the FloatingReactionController singleton to show the floating reaction view. The non-delayed variants call showFloatingView. The delayed variants call showFloatingViewDelayed, with 2000L for the View version and 1500L for the holder version. The CardInfo parameter is passed straight into those controller calls as `postClone2`.

The problem is only the name. `postClone2` hints at a second cloned post, and that misleads a reader about what these methods expect. The type is CardInfo, so `cardInfo` is the plain, honest name. I want the same name in all four signatures so they read alike.

I could also have renamed statusTemp or the tokenStar callback argument, since they are just as unclear. But I'm keeping this change to the one parameter so the rename is easy to review. The others can follow separately once I've checked what Armorial actually represents. I'm also not merging the four near-duplicate methods into one shared routine here. That would be a real refactor, and it's worth doing only with its own review.

In each method I change the parameter name and its use in the matching controller call. I need to confirm that nothing else in these bodies refers to `postClone2`. The callback bodies, as far as I can tell, only use statusTemp, tokenStar, postId and ownerId. Still, I'll compile to catch any leftover reference, including inside the anonymous Callback classes. The parameter is declared final, and it stays final, so any capture by the inner class keeps working.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project need no edits, and the argument order, types and delay values all stay as they are. Nothing else in the codebase should need to change. The only risk is reflection or annotation processing that reads parameter names, which seems unlikely for static helpers like these, but a quick search is cheap.

A test doesn't have much to pin down, because behaviour is meant to stay identical. Where a test exists, I'd check two things for each helper. First, the CardInfo given by the caller is the exact instance that reaches FloatingReactionController together with statusTemp. Second, the delayed variants still use their own delays. If the holder or its dataBinding is null, the holder helpers should still return without touching the controller, and a missing image_footer_emoji view should still skip showing the popup.